The shared binding adapter for tinting image views goes by several names: setColor, setTint, setTintColor, setRestoreColor. The same thing is spelled differently from screen to screen, which is confusing and easy to call wrong. Every tint call should go through one consistently named adapter.

In this binding, the full-rebind block (dirty flag 0x100) tints imageFourth with R.color.color_4d by calling CommonBindingAdapter.setColor with a null third argument. Other bindings do the same job through setTint, setTintColor or setRestoreColor, all taking a view, a color and a nullable extra. These look like aliases for one operation whose names drifted apart. I'm settling on the single name setImageTint and moving every call site over to it, including ones outside this file. I'm not keeping the old names as wrappers, because wrappers would let the drift come back. I still need to check that the old adapters really behave the same, for example whether setRestoreColor restores a tint that was set earlier, before I merge them.

Nothing else in this block changes: the click listeners and setupRecyclerView stay as they are. The matching XML attribute names in the layouts probably need updating too, or regenerated bindings will point back to the old methods. A test should check that imageFourth ends up with color_4d as its tint after the first bind. It should also check that a view that isn't an ImageView, such as tvBottomDivider elsewhere, still gets handled sensibly.